The incoming-call flash preview misbehaves when play is pressed more than once or when the screen is left. Each press starts another blink loop, and an older loop keeps running alongside the newer one. When an older loop finishes, it resets the play button and sliders even though a newer preview is still blinking. Leaving the screen after pausing can store the "running" state again, so a loop finishing its cycle keeps going in the background. Its worker thread also never goes away. Only the latest preview should run, leaving always stops blinking, and the controls should match what is actually happening.

Today `customizeFlashCalls` makes a fresh `Timer`, schedules one task on it and never cancels it, so every preview leaves a Timer thread behind. The task loops while the stored "FlashStartFlag" reads true, sleeping between torch on and off. Every loop reads that one shared flag, so pressing play again while a loop is still finishing its cycle gives two loops. When either one ends, it posts a UI reset that restores the play icon and re-enables both seek bars, whichever preview is current. `onStop` flips the stored flag. When it reads false, meaning paused, it writes true. A paused loop that has not yet reached its next check then sees true and keeps blinking after the activity has stopped.

Cancelling the previous `Timer` on a new press is not enough, because `Timer.cancel` does not stop a task that is already running and sleeping. Interrupting the thread could leave the torch on between the two `setTorchMode` calls. So I keep a volatile `flashTimer` field holding the latest preview's Timer. Each loop captures its own Timer and keeps going only while that Timer is still the current one. A superseded loop exits at its next check, after it has switched the torch off. The same identity check guards the UI reset, so only the current preview restores the controls. That reset also sets `flash_start_flag` back to true, so the in-memory flag probably stays in step with the play icon even after an exception. After the loop, whichever way it ended, the task cancels its own Timer so the thread exits. In `onStop` both branches store false.

Edge cases include an exception from `getCameraIdList` or `setTorchMode`. That path must still cancel the Timer and reset the UI when this Timer is current. A superseded loop can still finish its current cycle, so the torch may blink once more before stopping. The flash speed screen has the same shape and wants the same treatment, and the notification listener and call service also need their Timers cancelled however their runs end.

Tests should cover these cases. Two quick presses leave one loop blinking and no stale reset. Stopping the activity while paused stores false and ends blinking. A camera error still restores the controls and leaves no running Timer.